The profile-save callback on DictionaryView declares a typed DictionaryInfoBean, but the save response is really an untyped JSON object. Implementers have to pretend the reply is a dictionary payload. The callback should receive the raw JSON reply so the contract matches the data that actually arrives.

Right now DictionaryView.onProfileSaved takes a DictionaryInfoBean. That bean fits the dictionary list and item loads, but the profile-save reply is probably a plain JsonObject. ProfilePresenter, for example, subscribes with BeanResponseSubscriber<JsonObject, ...> and passes model.data on as raw JSON. The current signature forces either a mismatch or a needless conversion. I'd rather change the parameter to com.google.gson.JsonObject than invent a new bean, because I don't know the save response's shape well enough to model it. The sibling contracts already hand JsonObject straight to their views; AuthView, for instance, is gaining JsonObject-based callbacks.

The import for JsonObject has to come with the signature change. Every class implementing DictionaryView needs its override updated, and whichever presenter calls onProfileSaved has to pass JsonObject. Those callers and implementers still need a look. A test should check that the save success path passes the response's JsonObject through unchanged.